The ad-reporting calls in the timeline adapter wrap their two arguments in a hand-built String array before handing them to the async task's execute entry point. The same clutter shows up in the square screen's task starts, which build an array of two nulls. This appears in about a dozen places. It is noisy, hides which values are really sent, and invites copy-paste slips in the impression ("1") and click ("2") reports. I want these calls to read as plain argument lists, with no change to what is reported or when, so the ad-tracking code is easier to review.

Right now every place in TimeLineAdapter that reports an ad event creates a new LoadAdInfoTask and calls executeA with an explicitly allocated String array. For a single ad, the array holds the ad's id and a code. The code is "1" when the row is bound, which the nearby comment treats as a view report. It is "2" inside the click listeners, after the browser intent is started. For the list case, the array holds appIds.toString() and "1", sent once after the loop that wires up the individual ad slots. The click listeners inside those slots each send their own id with "2". The array wrapper adds nothing and makes each line harder to scan.

This works because executeA is probably declared as a varargs method. That matches the usual AsyncTask-style execute(Params...), and it is what would let the bare argument form compile. Before I touch anything, I still need to look at the executeA declaration in the shared task base class and confirm it is variadic. If it takes a plain array, the bare two-argument calls will not compile. In that case the fix would belong in the base class, not the call sites. With a variadic String parameter, passing two Strings produces exactly the array the old code built by hand, in the same order. So LoadAdInfoTask still sees the id or joined id list at index 0 and the code at index 1.

I could also put a small reporting helper on the adapter that takes an id and a code. That would remove even more repetition, since the create-then-execute pair appears in every click listener. I am not doing that now. The goal is a mechanical, obviously behaviour-preserving cleanup, and a helper would change the structure of many anonymous listeners at once. The varargs form keeps each call site recognisable and the review trivial.

SquareActivity has the same pattern, and there the change is not purely cosmetic. upLoadAppAdTask, addAdvertTask and InitSquareTask are each started with a Void array holding two nulls. Calling executeA with no arguments instead gives the background method an empty array. Void params are probably never read, since there is nothing useful in them. Still, I need to check each of those tasks' background methods for any indexing into or length check on the params array, because an empty array would fail where a two-null array did not. If none of them touch the params, the empty call is the honest way to say "no inputs".

For edge cases in the adapter, the values themselves do not change. adInfo.getId() may be null, and that is passed through exactly as before, inside the array. appIds.toString() is evaluated at the same point as before, after the loop, so the joined id list is unchanged. Element order matters, because the task reads position, and I keep id first and code second everywhere. A swapped pair would silently report a click as a view.

A test should pin down the argument contract rather than the syntax. For a bound single ad, LoadAdInfoTask should receive exactly two params: the ad id and "1". A click should yield the same id with "2". For the multi-ad row, the first param should be the joined id string and the second "1". On the square screen, the tasks should still start and complete with an empty params array, without an index error.